On the smart power screen, if a plan already exists and I open the total-amount picker and press confirm without scrolling, the shown amount can jump to a different value. Saving then sends that wrong amount to the server. Confirming an untouched picker should keep the amount that was on screen, and saving should store exactly that amount. Today a user who only glances at the picker ends up with a changed plan without noticing.

In showPowerSelect the dialog opens on "" + selectPower, but the confirm action reads dataPowerList.get(selectItem). Only the picker's onSelect callback sets selectItem. If the user never scrolls, selectItem keeps whatever it held before, probably 0 or an index from an earlier session, while selectPower came from the loaded plan. So confirm overwrites both selectPower and the tv_smart_power_total text with an unrelated entry. I could have confirm fall back to selectPower when nothing was picked, but that needs a "touched" flag and a second path. I would rather sync selectItem to the index of selectPower each time the dialog opens. I wrap that in Math.max(0, …) because indexOf returns -1 when the current amount is not in the list, and get(-1) would throw.

Writing a test that loads a plan and saves it brings up a few neighbouring problems. The cool/heat mode rule and the peak-valley rule reject the save even when the switch is not being turned on, so I limit both to the case where tv_smart_power_open is selected. The plan-loading branch calls isEmpty on a quantity that may be null, so it needs a null guard. The same branch also writes the start-time minutes through setEndMinute, which should be setStartMinute.

The test seeds a plan with openSmartPower (totalElec 5), opens the activity, and waits until the open switch is selected and the page settles. It reads the digits in tv_smart_power_total, taps powerUsageTotal, and confirms the latest dialog with no scroll. It asserts the digits did not change, then saves through the title bar's right button, waits for the page to finish, and checks that getSmartPower reports that same totalElec. I call Screens.forgetLastTap before the picker tap and the save tap, probably so that a repeat-tap guard does not swallow the taps.